The view binding classes in this module do not compile. They look up every child view through R.ViewIds, but Android's generated resource class exposes view IDs under R.id, so ActivitySchoolHealthBinding and its sibling bindings reference a nested class that does not exist. The build fails before the app can run. The bindings should resolve each view through the standard ID references so the project builds and the screens can bind their views again.

Each binding's bind method walks a labelled missingId block. It assigns id to a resource ID, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the error names that ID. In ActivitySchoolHealthBinding, every one of these assignments reads from R.ViewIds: Img_LLIns, Imge_VHSND, RLANMActions, RLSIRA, TvBack, TvUserName and Tv_VHSND_Count. Android generates view IDs as static fields of R.id. R.ViewIds is probably not defined anywhere, which is what breaks compilation. I could add an alias class that forwards to R.id, but that keeps a second name for the same IDs alive, and the generated R class is not something to extend by hand. Pointing each lookup straight at R.id is the direct fix.

The same wrong prefix appears in ActivityAnmhostelHealthBinding, ActivityHomeScreenBinding, ActivityVectorHygieneModulesBinding and probably other bindings, so all of them need the same correction. The ID names stay exactly as they are, including the underscores that the field names drop, such as Tv_VHSND_Count going to TvVHSNDCount. The field types, the lookup order and the early break stay as they are too, so the only behaviour change is that the code resolves. I should search the project for any remaining R.ViewIds use. A test should build the module and inflate each layout, checking that bind returns without the missing-ID error.